Fragmented image downloads across the app all append their bytes to one process-wide merge buffer. When two screens or views load at the same time, one file's bytes can end up mixed into another's, giving corrupted or wrong images. This is a risk for the reject-application screen in particular, which fetches the ID photo, self photo and transfer screenshot in turn. Each loader's fragments should stay separate from every other loader's.

Today the fragment handler in ApplyActivityForRejectOld takes ByteMergeUtils.getInstence() and appends each fragment's strData to it. Once fileFragmentTotal equals fileFragmentsReceived, it calls mergeByteStream on that same instance. The result goes to selectedPhotos, selectedPic or selectedMoney, depending on isOver and how many files have finished. Within this screen the files are fetched strictly in turn, so the order holds. The catch is that LoadImageView, LoadImageViewListen, HotActivity, PersonalFragment and others append to the same singleton. A concurrent load anywhere can slip bytes into this buffer, or merge away bytes that belong to this screen.

Locking the singleton would serialize every download and still would not keep the streams apart. The cleaner fix is to give each owner its own instance: a byteMergeUtils field created alongside mhandler and used for both the add and the merge calls. Every other caller gets the same treatment, and any comments that call the buffer shared need rewording. Two things still need a look: whether ByteMergeUtils has a public constructor, and whether mergeByteStream clears its buffer afterwards, since this screen reuses one instance for three files in a row. Bytes still go in arrival order, not by fragment index, and that stays unchanged. A test should run two loaders at the same time and check that each gets back exactly its own bytes.